The personal income tax input screen reads the stored app options through an in-house JSON helper whose methods have unclear one-letter names, and takes its analytics screen name from a loosely named constants holder. This makes the reset logic hard to read and hard to check, and it doesn't match other screens that are moving to the standard Gson API and the fragment constants holder. The screen should parse the saved option list with Gson and report its screen name from the fragment constants. Resetting the inputs and the reported screen name must behave as before.

When the user resets the form, the fragment clears the salary fields, sets areaCode to 1 and empties the dependent count. It then reads the option string stored under AppConstants.ConfigKeys.dbOptionKey from SettingsCache. It builds an ArrayList<DBOption> type from an anonymous TypeToken subclass and parses the string with JsonParser. The result feeds UserSettings.findOptionValue to fill the social insurance percentage. The parsing goes through methods with names like l and e, which say nothing about what they do. The comment above them has to explain the intent. getScreenName returns AppConstants2.taxCalc.

I'm switching to com.google.gson.Gson and com.google.gson.reflect.TypeToken directly: getType() captures the list type and fromJson parses it. The dashboard presenter and the account history fragment are getting the same treatment, so this keeps the code base consistent. I'm also not wrapping the wrapper in another helper, because that would keep the opaque layer around. The comment that mentions jsonParser.l no longer matches the call and should be updated to say fromJson. The screen name now comes from FragmentConstants.taxCalc. I want the value to stay the same so analytics keep grouping this screen correctly, and I still need to confirm that.

I also need to check that the old helper's parse behaved like Gson's fromJson. This matters most when the stored string is missing or empty, because Gson returns null there. I need to confirm how findOptionValue handles a null list. Other callers of AppConstants2 and JsonParser across the project probably need the same migration before those classes can be dropped. A test should store a known DBOption JSON list, trigger the reset, and assert that the insurance input shows the bhxh percentage. It should also assert that getScreenName still returns the expected taxCalc value.